The infinite crafting recipe ignores non-empty grid stacks that fail validation, such as blocked blocks, instead of refusing to match. A grid with an invalid stack can still craft. Any invalid non-empty stack should stop the match so the block list actually applies.

In `InfiniteCraftingRecipe`, the first pass over the inventory skips empty slots. It then checks each remaining stack with `isValidStack`. Valid stacks are compared against `firstStack`, and a mismatch returns false. A stack that fails `isValidStack` simply falls through. A comment there even says such stacks are skipped rather than rejecting the match. So whatever else the grid holds decides the result, and a blocked or otherwise invalid item in the grid is ignored. I'll add an else branch that returns false and drop that comment. Empty stacks are still skipped. Anything else `isValidStack` rejects will now also fail the match, which is probably what we want, but I should check what it covers.

The current test blocks stone and uses nine stone stacks. That most likely passes under the old behaviour too, because skipping every stone stack leaves nothing to count. I'll change it to set `craftStacksCount` to 8 and block dirt. Then neither the existing grid nor a fresh grid of eight full dirt stacks should match.